Voice number normalization wrongly treats words that only begin with a sino-Korean digit plus 회 as counts. "기저귀 일회용으로 갈았어요" comes out with "1회" in place of "일회", and 사회복지사 is mangled the same way. The parser then reads a count that was never spoken. Such words should pass through unchanged, while "삼 회" still becomes "3회".

In VoiceNumbers, `oneRe` matches 일, 이, 삼 or 사, optional spaces, then 회. It has a lookbehind so it never starts inside a Hangul word, but nothing checks what follows 회. So "일회용" becomes "1회용" and "사회복지사" becomes "4회복지사". Downstream, the voice parser probably reads that as a count. The cause is the missing right-hand boundary.

The fix is a negative lookahead for Hangul after 회, mirroring the existing lookbehind. I won't use a whitespace-or-end lookahead like `tensBareRe` has, because that would stop "삼회." from converting in ways I haven't checked. The narrower fix is to reject only a following syllable. The trade-off is that particles now block conversion, so "삼회를" stays as is. That is probably acceptable, since these digits only convert near 회 at all. The `$TENS` pattern, which handles forms like "이십 회", is left alone. I'll add a comment and a parser test asserting that "기저귀 일회용으로 갈았어요" comes back as `Other` with the text unchanged.